The test `showsTheAssetTextOrEmptyWhenMissing` builds two separate ShowActivity instances from the same intent: one to check text and title, one to check the entrance animation. That duplication is wasteful and unclear. All three assertions should run against a single created activity.

Right now the test gets one activity through the `show` helper and checks its text and title. It then builds a second activity with `Robolectric.buildActivity(...).create().get()` only to check that the text view has an animation. So the same intent with "zafer.txt" and 1 is launched twice. I don't know how `show` drives the lifecycle; it probably goes further than `create()`, and maybe that clears or finishes the animation. That would explain why a second, create-only instance was needed.

I'll make the first activity with `buildActivity(...).create().get()` and run the text, title and animation checks on it. This works if the text, the title "NAAT-I ŞERİF   -   Kemal Demir" and the animation are all set up in `onCreate`. I still need to confirm that for the title. The missing-asset case ("yok.txt") can keep using `show`, since it only checks for empty text. The `show` helper and the imports stay in use, so nothing else in the file changes.